The DouYin init manager can lose or misroute callbacks. When an init result arrives, every queued callback is cleared, including any that were queued while the notification loop was still running, so those callers never hear back. Also, each new timeout scheduling leaves any earlier pending timeout alive, so a stale timer can fire and fail callbacks that were queued later. Each caller should be notified exactly once, by the result or timeout that actually applies to it.

Today executeCallbacks walks mCallbacks, a CopyOnWriteArrayList, so the for-each iterates a snapshot. Afterwards it calls mCallbacks.clear(), which empties the live list. Any callback added during the loop, for example by a callback that re-triggers init, is therefore dropped without ever being notified. Separately, postTimeoutExecutor schedules a new task on mExecutor every time and keeps no handle to it. If it runs again while an earlier timer is pending, both timers stay live. The older one can then fire early against callbacks queued for the newer wait and report code 2 to them prematurely.

For the callbacks, I remove each one from the live list as I notify it instead of clearing at the end. Removing before calling onFinish means a re-entrant path cannot see that callback still queued. Anything added mid-loop is not in the snapshot, so it stays queued for the next result or timeout. For the timer, I keep the ScheduledFuture returned by schedule in a field and cancel the previous one before scheduling again. I pass false to cancel so a timeout task that is already running is not interrupted partway through notifying. The comment on mCallbacks needs updating to say that callbacks are removed as they are notified.

Tests should check these cases. A callback registered from inside another callback's onFinish is not lost and receives the next result. Every queued callback is notified exactly once. Calling postTimeoutExecutor twice in a row produces only one timeout notification, about 2 seconds after the second call.